The mapper and related classes do their null checks through a project-local NullChecks helper instead of the standard Kotlin runtime intrinsics. We want these checks to go through the standard runtime support, so there is one consistent null-check path and one fewer in-house helper to maintain.

Right now ItemToModelMapper.apply casts the incoming object to an AppointmentsResponse.Appointment. It checks it with NullChecks.checkParameter under the name "it". It reads the owner's application and checks that with NullChecks.checkExpression against "getApplication()". Then it builds an AppointmentItem from the context and the data. The same NullChecks calls appear in ItemFlatMapper, ServiceBinding and AppointmentsViewModel, including throwOnNullExpressionValue and areEqual. Swapping only one file would leave the codebase split, so I'm replacing them all together. Other files may also use NullChecks, and I still need to look at those before the helper can go away.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. throwOnNullExpressionValue becomes throwNpe, and areEqual keeps its name. Every call also needs the kotlin.jvm.internal.Intrinsics import. The message strings "it" and "getApplication()" stay exactly as they are. That way a null still fails at the same point with the same label, and AppointmentItem construction, which can throw ParseException, behaves as before. A test should pin down that a null appointment still fails before any item is built, and that a valid one still maps unchanged.